The food circle screen has several problems after being hidden and shown again, and on refresh. If no location fix arrived before the fragment was hidden, location is never requested again, and drawing map markers can crash when there is no current position yet. When the fragment is shown again in list mode, the list reloads from whatever page it had reached instead of the first page. Pulling down to refresh leaves stale rows on screen until new data arrives. A camera or map change in list mode also triggers a map data fetch that is not needed. The screen should recover location and reload cleanly in each of these cases.

Today `onHiddenChanged` pauses the map and calls `stopLocation()` when the fragment is hidden. When it is shown again it resumes the map and shows it or reloads the list, but it does not request location. It never asks for location again, so if `sydney` is still null (no fix yet), the user is stuck without a position. Worse, the marker drawing code calls `aMap.addMarker` with `sydney` directly. The comment there already says `sydney` stays null until the first fix, so this probably throws when markers are drawn before any fix. I will guard that marker call with a null check. On show, I will request location again only when `aMapLocManager` is null and `sydney` is null. That way I don't re-request once a fix exists or while a manager is already live. I'm assuming `stopLocation()` nulls out `aMapLocManager`, and that still needs a look. The request reuses the same `requestLocationData("lbs", -1, 10, this)` form.

In list mode, showing the fragment calls `getFoodCircleList()` without resetting `pageNumber`. It then fetches whatever page the user had paged to. I will set `pageNumber = 1` first, matching what pull-down does. In the pull-down handler, `foodCircleList` is cleared but the adapter isn't told. I will notify `bigStomachKingRoomAdapter`, null-checked, so the old rows vanish and the adapter doesn't point at a list that changed without notice.

The camera-change path calls `getMapFoodCircleList(true)` whenever the change didn't come from a marker click. I will limit that to `isMapMode`, so list mode doesn't fire map fetches. The `isMarkerClick` reset branch stays as is. Tests should cover these cases: show without a prior fix issues a new location request; show with a fix does not; markers draw without error when `sydney` is null; list mode on show requests page 1; and a camera change in list mode triggers no map fetch.